The boolean-folding hash helper on UslFunctionAdapter is called `hashCombine`. That is the same name as `DispatchAdapter.hashCombine`, which takes a different argument shape. Readers of the many hand-written `hashCode` methods confuse the two. The helper needs a name that says it folds in a boolean flag, and every hash value must stay exactly the same.

Today every generated-style `hashCode` here, including `ViewModel`'s fold of `isEncoded`, calls `UslFunctionAdapter.hashCombine(int, multiplier, boolean)`. Meanwhile `ValvoNoCameraResources` also calls `DispatchAdapter.hashCombine(field, result, 31)`, which puts the object first and the running hash second. Two helpers with one name and different argument orders make these methods hard to read and easy to miswire. I am renaming the helper to `hashWithFlag` rather than adding a second name beside the old one, so that no call site is left on the ambiguous spelling.

This is a pure rename. The arguments, multipliers (including `ViewConfig`'s 29791 step) and call order stay untouched. That matters because the comments note that moving where a flag is folded in changes the hash. Every caller across the project has to move together, probably including ones I still need to check. A test should pin fixed hash values for a sample instance and confirm that equal objects still hash equal.